Logging calls in the ad listeners and elsewhere go through several different `AppLog` objects, imported from `logger`, `logging` and `log`. Every caller should go through one shared app logger so output is consistent and the scattered logger packages can be retired.

Today `AdFailureListener.onAdFailedToLoad` logs the native ad load error through `AppLog.printer.error`, imported from the `logger` package. It then passes `loadAdError.message` to the `onFailure` callback. Other files reach an `AppLog` through `logging` or `log` instead, and some call `.v(...)` directly rather than `.printer`. So the same idea lives under at least three packages, and the codebase has no single logging entry point.

I am moving every caller onto `app.holder.AppLogger` and keeping the member shape each site already uses: `printer.error` here and in the AdMob callbacks, and `v` in `RecyclerItemDelegate` and `DiaryEditActivity`. The unified logger has to expose both `printer` and `v`. Keeping the call shapes makes this a pure rename: the messages, the `onFailure` call and the dismiss behaviour stay the same.

Every other importer of the old `AppLog` packages has to change at the same time, or compilation breaks. A build is the real check. A test only needs to confirm that `onFailure` still receives the SDK's error message.